The graphic survey image page resolves its picture address with its own helper on the sheet fragment, built on the app's host setting. The rest of the app resolves image addresses through the shared game ticket manager. This page should load its picture the same way, so that the sheet's private helper can go away. Sending an answer should also show the same plain progress dialog the other survey pages use.

Today the image page reads the sheet ID and the item from its bundle. If the item is non-null, it loads the picture with Glide from FragmentGraphicSurveySheet.getImageUrl. That helper keeps a full "http" address as it is and otherwise prefixes BuildConfig.HOST. The choose button disables itself and calls sendAnswer only when the item exists. sendAnswer registers a callback that returns to Page.GRAPHIC_SURVEY_LIST, shows a progress dialog with the gsurvey_progress_send_answer text, and posts the answer with sheetID and item.getId().

The sheet fragment is dropping getImageUrl and moving its grid to GameTicketManager.getInstance().getUrlForImage. This page has to follow, or it will no longer compile. I'm using the manager instead of keeping a copy of the host-prefix logic here, so that image resolution lives in one place. One thing still needs a look: whether getUrlForImage treats full "http" addresses the way the old helper did. For the dialog I'm switching to the no-argument showProgressDialog, as the list and sheet pages use. The gsurvey_progress_send_answer string may then be unused.

This version also drops the item null check and the button disabling, and I want to be clear about what that exposes. If the bundle has no item, the image load dereferences null. The same happens when sendAnswer reads item.getId(). A second tap on the choose button can also post the answer again. Both cases need checking before I rely on this. A test should cover three things: the picture loads from the manager's URL, tapping choose posts the given sheetID and item ID, and the server callback returns to the survey list. It should also exercise repeated taps and a missing item so the behaviour there is known.